In the social sign-in fragment, the deferred navigation to the user's subscription info can run twice. If the screen is paused and resumed within the half-second replay window, another replay gets posted and both fire. The navigation should happen exactly once after the screen comes back.

In the resume path, when isPending is set and both affiliateFlowNavigator and currentUser are non-null, the fragment posts a Runnable with a 500 ms delay to a new Handler. That Runnable calls openUserSubscriptionInfo and then clears isPending. Nothing ever cancels that post. Each resume creates a fresh Handler, and isPending stays true until a Runnable actually runs. So if the fragment pauses and resumes again inside the window, a second post is queued, and openUserSubscriptionInfo fires twice. The navigation can also fire while the fragment is paused.

I will keep one Handler in a final field and override onPause to call removeCallbacksAndMessages(null) on it before calling super. Because isPending is still true, the next onResume posts the replay again, so nothing is lost. A guard flag would not stop the stale callback from running after a pause, so cancelling is the better fix. A test should pause and resume inside 500 ms and check that openUserSubscriptionInfo is called exactly once after the final resume and not at all while paused.